The factory that supplies `TeamAffinitiesApi` from the shared Retrofit instance is out of step with the Dagger runtime the project now uses. It also differs from the factories around it, such as the team-affinities repository and api-wrapper factories and the CompleteLiveness use-case factory.

It takes `javax.inject.Provider`, has a public constructor and a `proxy`-prefixed static helper. It records nothing about its singleton scope or its `BaseClearApi`/`Clear` qualifiers.

It should follow the same current conventions as its siblings so the dependency graph wires together consistently. It must still hand back the module's api on every call and reject a null result.

Today `TeamAffinitiesDataNetworkModule_ProvideTeamAffinitiesApiFactory` implements `Factory<TeamAffinitiesApi>`. It holds the module and a `javax.inject.Provider<Retrofit>`, and it can be built through a public constructor or through `create()`. Its `get()` caches nothing: each call asks `retrofitProvider` for a Retrofit and passes it to the static `proxyProvideTeamAffinitiesApi`. That helper calls `instance.provideTeamAffinitiesApi(retrofit)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The need is consistency with the Dagger runtime in use. That runtime works with `dagger.internal.Provider` rather than the javax type. It expects `create()` to be the only way in, so the constructor becomes private. It names the static helper after the module method, `provideTeamAffinitiesApi`. It checks null through `checkNotNullFromProvides`. The class also should state what it is: `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` for `com.elvirex.clearapp.di.BaseClearApi` and `com.elvirex.clearapp.di.Clear`, and `@DaggerGenerated`. The repository factory, the api-wrapper factory and the CompleteLiveness factory move the same way, so the whole graph agrees on one provider type.

I could rename only the helper and keep the javax Provider. That would leave this factory's parameter type mismatched with its siblings, which now take `dagger.internal.Provider`. I also write types fully qualified instead of importing them, as the siblings do, which removes the need for the api and Retrofit imports. The explanatory comments and the `@SuppressWarnings` block go; the behaviour they described stays as it is.

Some behaviour stays fixed. `get()` still calls the provider afresh on every invocation and still does not cache. The singleton scope is only recorded in metadata and still has to be applied by whatever component uses this factory. A null from the module must still fail with a NullPointerException. I should not assume the exact message text of `checkNotNullFromProvides`. Once the constructor is private, anything constructing the factory with `new` breaks. Callers of `proxyProvideTeamAffinitiesApi` break too. I need to search for both and move them to `create()` and `provideTeamAffinitiesApi`. The component that wires these factories probably passes javax providers today and needs a look so it supplies `dagger.internal.Provider` instances.

A test should cover four things:
- `create()` followed by `get()` returns exactly what the module's `provideTeamAffinitiesApi` returns for the Retrofit coming from the provider.
- Two `get()` calls hit the provider twice.
- The static `provideTeamAffinitiesApi` gives the same result when called directly.
- A module stub that returns null makes `get()` throw NullPointerException.